Several methods in OAuth2Auth compute a value into a local variable and then only return that variable. Examples are checkExpire and the two Weibo posting methods (text status and picture upload). This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly. Behaviour, signatures and thrown exceptions must stay the same.

Right now checkExpire stores the comparison `time - new Date().getTime() > 0` in a boolean `b` and returns it. The status-update method builds a POST to the statuses/update endpoint with the token and the URL-encoded text, keeps the QUtil.Http_post result in `ret`, and returns it. The picture-upload method does the same with its multipart header, tag and path against the upload endpoint. None of these temporaries is read anywhere else. I'll inline each one into its return. Evaluation order stays the same: the null-token check still throws UnAuthException before any request, and URLEncoder.encode is still called inside the argument list, so its exception behaviour doesn't change. The "-------04" debug print also still runs before the upload call.

The same cleanup is going into several service classes in the project, so I'm keeping the edit mechanical and not touching anything else here. This is a pure refactor, so no new test is needed. Existing behaviour holds as long as checkExpire still returns true for a future timestamp and false for a past one, and both posting methods return exactly what Http_post returns.